The tree bookkeeping calls, such as adding a node under a report type or checking whether a type is read-only, are reached through the report service accessor. That misplaces responsibility. Node registration should go through the service that owns the tree, consistently across all importers and panels.

In this Mantis connector, each project node and each bug node is attached to its parent and then registered with type 9 through ServiceLocator.getReportService().addNode. The same pattern appears in the GitLab, Jira XML-RPC and other importers and in the create and detail panels. Those panels also call isReadOnly on the report service for types 4, 8, 9 and 12. These are tree-model operations, so I'm routing them through ServiceLocator.getTreeManager(), which has to expose addNode and isReadOnly with the same signatures. I'm doing this instead of keeping a delegating method on the report service, because delegation would leave two entry points to drift apart.

Here it is a one-to-one swap: same short type 9, same node, same order relative to add(). The Jira requirement provider has the odd statement form "getX(); TreeNotifier.addNode". I'm renaming only the discarded call there and not restructuring it. A test should confirm that the registered nodes for type 9 match before and after an import.